The VMF library is full of bare numbers in its code: UI message type 34, instruction 1, error codes -2, -4 and -8, device IDs, Bluetooth names and the version string. They are hard to read and easy to get wrong. Give them meaningful shared names, and keep the behaviour exactly as it is.

In VMFUI, the dispatch switches on `messageIn.getInstruction()` with `case 1` to reach `vmfUIRequest`. The response builder sets type 34 and instruction 1 as raw literals. Nothing ties the 1 in the switch to the 1 in the response, or says that 34 is the UI request class. The same pattern runs through VMFCore, VMF, VMFBTPrinter and the other classes. I'll use the shared Constants class instead: `VMF_UI_INSTRUCTION.VMF_UI_REQUEST` and `VMF_MSG_CLASSES.VMF_CLA_REQ_UI`. I won't add private constants per class, because the values are protocol-wide and other files need them too.

The constant for the case label has to be a compile-time constant, a static final int, or the switch won't compile. The values must stay equal to 1 and 34 so the bytes on the wire don't change. The `-5` default and the addressing taken from the last request stay as they are. A test should check that instruction 1 still dispatches to the UI request and that the response still carries type 34 and instruction 1.